The parameter names in MeanViewModel are hard to read. Some look like member fields (mWord, mWordLang, mPause), some are generic leftovers (paramString, b, localUnsupportedEncodingException), and one local cursor carries a stray numeric suffix. A reader of a method body can't tell at a glance whether a name is an argument or view-model state, and the documentation comments describe inputs the names don't reflect. I want these parameters and locals renamed to short, descriptive names that follow the class's convention that only fields carry the m prefix. Behaviour, signatures' types and public method names must stay exactly as they are.

The view model mixes naming styles in its parameter lists. Several methods take an argument called mWord: getGoogleTranslateUrl, getHTMLOffline, getMeaningHistory, getMeaningFavorite, getMeaningOfflineContent and addWordToStack. setPause takes mPause and assigns it through this.mPause. getLanguageTextToSpeech takes mWordLang. With the m prefix, a parameter reads like a field, and in setPause only the this qualifier separates the two. getEncodeWord and getLangByUnicode take paramString, and getEncodeWord names its caught exception localUnsupportedEncodingException. setEnableListenButton takes a bare b, and getMeaningFavorite calls its cursor cursor1 even though it is the only cursor in that method.

The cause is simply naming, not logic, so the fix is renaming: word for the dictionary term, text for the string probed by script, lang for the language hint, enable and pause for the booleans, e for the exception, cursor for the favourite query. These match what the doc comments above each method already describe, so the comments need no rewording. I considered going further, for example untangling the nested range checks in getLangByUnicode or collapsing the str variable in getEncodeWord. I'm leaving that alone because it would mix a behavioural risk into what should be a purely mechanical change. A reviewer can verify this one by eye.

The tricky spots are the places where a rename could change binding. In setPause, once the parameter is pause, the assignment this.mPause = pause still targets the field, and I keep the explicit this for clarity. In getLangByUnicode the parameter is reassigned to its trimmed value. Renaming it to text keeps that reassignment local and leaves the later charAt calls and the length loop reading the trimmed string as before. Nothing in the file appears to declare a field named word, text, lang, enable or pause that the new names would shadow. I should still confirm that against the field list before settling the names, especially word, since the class holds a word stack and other word-related state.

getMeaningFavorite's cursor rename has to cover every use: the null and count check, moveToFirst, getString(0), moveToNext in the loop condition, and the close at the end. Missing one would not compile, which is a useful safety net. The same goes for getMeaningHistory and getMeaningOfflineContent, where the argument feeds the selection arguments of a query.

Parameter names are not part of the Java call contract, so callers elsewhere need no edits. Named-argument callers in Kotlin would be the exception, and that is probably not the case here, but a quick search is cheap. Public signatures keep their types and method names. The @NonNull annotation on addWordToStack stays on the renamed parameter.

Since behaviour is meant to be identical, tests should pin current outputs rather than new ones. getEncodeWord("ice cream") should give "ice+cream". getLangByUnicode should return null for null or blank input and "jp" for a CJK-first string containing kana. getLanguageTextToSpeech should still return null for empty input and Locale.US for an unmatched non-empty hint. setPause followed by isPause should round-trip the value. addWordToStack should append to an existing stack and create one when none exists.